The redesigned discover tab has a view model that holds its repositories, tracking manager, search state and resources but does nothing with them. The screen cannot load the server's bucket feed, show an error or a "feed updated" snackbar, show the panic or referral banners, or record taps on banners, "view all", flash sales, email verification, location or favourites. Hearts tapped in the feed go nowhere, and the main screen never learns whether a favourite is for sale. The tab needs to work like the old discover screen so the new one can replace it.

Today Discover2ViewModel is an empty ViewModel. Its constructor takes ItemRepository, UserRepository, EventTrackingManager, ItemStateRepository, SearchState and ResourceProvider, but it exposes no state and no actions, so the fragment has nothing to observe or call. The gap is the whole body. The model classes it needs are also too thin: UserData has no panic message, email-verified flag or referral, UserReferralResponse is an empty class, and DiscoverBucket is not a feed row.

I give the view model one MutableLiveData per thing the screen shows: items, error, snackbar (wrapped in SingleEvent so it fires only once), panic, referral, location, badge, plus search and filter holders. The feed is kept in a private rows list. fetchBuckets builds a DiscoverAllBucketsRequest from SettingsStore.locationValue(), which is the radius in kilometres, and calls ItemRepository.getDiscoverBuckets. On success it keeps the rows before offset and replaces the rest with the response's buckets from offset on. A bucket whose displayType is DISPLAY_TYPE_DONATION is wrapped in DiscoverBucketRow so it shows as a single card; every other bucket is its own row, which is why DiscoverBucket has to implement DiscoverRow and choose its layout. Success clears errorLive and posts a copy of rows, so observers never hold the list that is being changed. Failure only sets errorLive and leaves the shown rows as they are. needToShowSnackBar is taken over from MainActivity: when it is set, the next successful load posts the feed-updated string once and then clears the flag.

For favourites I keep a FavoritesForSaleListener. loadItems falls back to MainActivity when nothing has been registered. registerFavoritesListener either refetches from offset 0, because favourites may have changed on another screen, or reports straight away from the rows already loaded. If rows are empty, nothing is reported until a load finishes. The report is true when any item in any DiscoverBucket row is a favourite and has itemsAvailable above zero; wrapped donation rows are not searched. changeFavorite delegates to ItemRepository.changeFavorite. That method flips the item's flag only after the server accepts it, so I don't flip it in the view model. On success I repost the rows and report again.

onScreenShown tracks the screen and reads the user. The panic banner shows when panicMessage is non-empty and UserRepository.panicDismissed is false. That flag lives only as long as the repository, so a dismissed banner comes back after the app restarts. The referral accessors read mobileUserReferral. With no referral, isReferralDisabled returns true and the round-eligibility checks return false, so the banner stays hidden. delayToHideBadge shows the badge, then hides it after the given delay inside viewModelScope, so the hide is cancelled if the view model is cleared.

Other pieces have to come with this: new UserData fields, a filled-out UserReferralResponse, UserRepository.getUser and panicDismissed, the two ItemRepository calls, the ANALYTICS_ID, INDEX and ITEM_ID entries in AnalyticsParam, SettingsStore.locationValue, and the DiscoverBucketRow type.

Tests should pin down these behaviours. A load with offset keeps the earlier rows and replaces the later ones. Donation buckets come out wrapped. A failed load sets errorLive without touching itemsLive. The snackbar is posted once and the flag is cleared. The favourites-for-sale result covers both a favourite with stock and a favourite with none. The panic value follows both the message and the dismissal flag. The referral accessors return their defaults when the user has no referral. The badge goes back to false once the delay has passed.